The coroutine classes in app.ui.tasks, such as AutoTempCoroutine, call opaque helpers for routine Kotlin runtime work. They use core.ResultUtils.throwOnFailure, J2.k_2.h for a missing binding, and a raw Function2 supertype. Because of this the code is hard to read, and it is not clear what each call does. I want these classes to read as ordinary Kotlin-runtime Java, with the same behaviour, so maintainers can follow and change the coroutine bodies with confidence.

AutoTempCoroutine.invokeSuspend checks the incoming result with ResultUtils.throwOnFailure. It refreshes the white-balance UI for every value, including null. When the value is non-null, the white-balance mode is AUTO and the activity is not dirty, it reads activity.binding. If the binding is null, it calls J2.k_2.h("binding") and then throws null. What that helper does exactly is unclear from its name. The call site suggests it reports an uninitialized property, which is what Intrinsics.throwUninitializedPropertyAccessException does. The result check maps to kotlin.ResultKt.throwOnFailure. Sibling collectors like MeteringModeCoroutine, PreviewSetupCollector, ActivityStateCollector2 and LutCollector use the same helpers, or x6.b for the result check. So I'm applying one consistent mapping across them all instead of adding a local wrapper class that would keep the indirection. Where J2.k_2.d appears, it becomes checkNotNullExpressionValue with the arguments swapped, because the old helper takes the name first.

I'll also give the class the generic Function2<Object, Object, Object> supertype, so it no longer uses a raw type. The erasure is the same, so invoke keeps working. Behaviour must not change: the UI refresh still happens before the binding check, and a null binding still throws before any scrolling. Remaining call sites of ResultUtils, x6 and J2.k_2 elsewhere probably still need a look. A test should pin down that a failed Result rethrows. It should also check that a null binding in AUTO mode with a non-null value throws after the UI update, and that null values or MANUAL mode never touch the binding.